The observer for the current tool type in HpLoveGongJuMainFragment names its parameter `integer`. That says nothing about what the value means and makes the switch harder to read. It should be named for what it is, the selected tool type. Behavior must stay exactly the same.

The fragment observes viewModel.getCurrentType(). Its onChanged callback gets an Integer called `integer`. The callback returns early when the value is 0, which is the idle value. Otherwise it switches on the value. Case 1 navigates to HpBiaoQingBaoActivity, and codes without a target, such as 3 or anything above 5, are ignored. The parameter name only repeats the boxed type. Related screens are getting the same cleanup, with names like finalTm, jsonArray1 and itemTv being replaced by names that say what the thing holds. So I rename the parameter to `type` in the signature, the zero check and the switch. Nothing else in the callback changes.

This is a rename only, so the edge cases stay as they are. A null value still throws on unboxing at the zero check, and unmapped codes still do nothing. I leave both alone and keep the comments that describe them. I'm not adding a test. Compiling and a quick manual check that case 1 still opens the sticker screen is enough.